Highlight, and other model classes, store database columns in fields whose names don't match. "body" lands in title, "url" in color, "image" in source. Readers have to track a fragile mapping, and comments warn that both sides must change together. Fields should be named after the columns they hold.

Today Highlight has title, text, color, source and images. NewDetailFragment fills them in an odd way. The "body" column goes through setTitle, "title" through setText, "url" through setColor and "image" through setSource. The fragment then takes the link via getColor(). A comment in the fragment admits that onCreateView reads these back through the same misnamed getters. I could keep the classes and simply fix the calls, but the misleading names would stay. It is cleaner to give Highlight the fields body, title, url, image and images, with getBody, getUrl and getImage to match, and to drop text, color and source.

Every caller of the old accessors has to move with it. That includes the cursor loading here and probably the onCreateView reads, which I still need to check. News, Training, Partner, Lecturer and the presentation object in PartnerDetailFragment have the same problem, so I'll rename those in the same pass. A test should confirm that a loaded highlight returns each column from the getter of the same name, and that the url handed to the view comes from the "url" column.